In PushManager2.uploadInfo, the local variables passed to LogCollector.init have misleading names. The client version is called appKey, the appId setting is called subId, and a MAC address is called imei. Readers misread what data goes to the log collector, so the names should match the values they hold.

uploadInfo reads the client config's getVersion() into a variable named appKey. It reads the "appId" string setting from PushSettings into subId, and the result of DeviceInfo2.getMacAddress into imei. It then passes them to LogCollector.init along with the context and device id. The behavior is fine, but the names describe different data. Anyone checking what is uploaded would think an IMEI or an app key is sent. The fix is to rename the locals to version, appId and mac, named after the calls that produce them.

I am not changing LogCollector.init's signature. Its parameter names still need a look, because they may carry the same wrong labels. The argument order stays the same, so behavior is unchanged and no test is needed beyond compiling. The same pass fixes similar misnomers in other places: a field-name constant in CrashManager, notifyFinished in PacketReader, and a loop variable there.